The Kotlin parameter classes for dashboard reports use PascalCase property names such as IsRefresh, FromDate and OrganizationUnitID. These go against Kotlin naming conventions and look odd at call sites. The properties should be camelCase in Kotlin, and the JSON sent to the server must keep its current PascalCase keys.

IncomeStructureParam declares its properties with PascalCase names, and Gson serializes each one under exactly that name. That is why the request body currently carries keys like IsRefresh, OrganizationUnitIDs, FromDate, OrganizationUnitID and ToDate. If I simply rename those properties to camelCase, the JSON keys change with them, and the server would probably stop recognizing them. So I'll rename them and add a Gson SerializedName annotation holding the old PascalCase key, which keeps the wire format as it is. The same treatment goes to the sibling param classes, such as IncomeByUnitParam and the timesheet report params.

This pass only covers those five fields. InactiveJobPosition, InactiveOrganizationUnit, JobPositionIDs and ValueDisplay keep their names. Defaults don't change: nullable fields still start as null, and ValueDisplay is still 10. The Kotlin names do change, so every call site that sets or reads these properties, including named constructor arguments, has to be updated. I still need to check whether any serializer other than Gson handles these classes, because it would ignore the annotations. A test should serialize an IncomeStructureParam and confirm the JSON keys are exactly the PascalCase names they were before.